A stat lore line whose value is empty, or only commas, is still treated as numeric. Counting then fails: the item is left unchanged, and the line is wrongly collected as a tool stat line. Only a real, non-empty run of digits should count as a stat value.

In LoreHelper, both the increment path and the stat-line collection strip commas and then test the value with StringUtils.isNumeric. In commons-lang 2 that returns true for an empty string. So a value that is empty, or only commas, passes the check. In the increment path, Integer.parseInt("") then throws, and the outer catch leaves the item unchanged. In the collection path, that line is added to toolStatLoreLines as if it held a count. NumberUtils.isDigits from the same library returns false for empty or null input and otherwise checks digits the same way. That makes it a one-word swap at both sites rather than adding a separate isEmpty guard at each, and the two checks stay consistent.

A value beyond int range still passes isDigits, and parseInt still throws there, so that case keeps going to the outer catch. I still need to check what the non-numeric branch does with an empty value. Tests should pin down that an empty or comma-only value is no longer accepted and is not collected as a stat line, and that "1,234" still parses.